The binding for the plus-tag button names its text views `title` and `subtitle`. These generic names sit awkwardly beside the other view fields and are easy to confuse with plain string values. I want them renamed to descriptive view names so that code reading the binding is clearer.

PlusTagButtonBinding keeps its root, a RectangleButton, next to final references to the container, two icons, the PlusTag, and two TextViews called `title` and `subtitle`. The constructor takes these in order and assigns each one to its field. The names `title` and `subtitle` read like strings instead of views. Renaming them to `titleText` and `subtitleText` makes clear that they are TextViews, and it matches the clearer view naming going into other bindings such as NumberScaleBinding and EmptyPlaceholderBinding.

I am renaming the fields, the constructor parameters and the Javadoc mention together so they stay consistent. The parameter order stays the same, so callers that build the binding positionally still compile unchanged. Every place that reads `binding.title` or `binding.subtitle` has to switch to the new names, and I still need to search the project for those reads. Behaviour does not change, so the build compiling is the main check. A simple test could confirm that the constructor stores each TextView in the field with the matching name.